In the action list, a unit like "10reps" shows as "10s" next to the "rep" label. Rows whose unit is empty or has no known suffix can also keep the count and weight text of an earlier row when scrolled. Each row should show only its own values.

In setData, a unit containing "rep" is handled before "s" and has every "rep" replaced with nothing. For "10reps" that leaves "10s" in unitView, because the plural "s" survives. I strip "reps" first and then "rep", so both "10reps" and "10rep" become "10". I keep the existing ordering rather than rewriting the parsing, since testing "rep" before "s" is what stops "reps" from being read as seconds. A unit like "30s" is unaffected.

The second problem comes from view recycling. When data is null, the unit is empty, or it contains neither suffix, nothing sets unitView or unitUnitView. The later weight handling is probably conditional too, so a reused holder keeps its old text. Clearing all four text views at the top of setData fixes this for every path. Tests should cover "10reps", "10rep" and "30s", and check that binding an empty unit after a filled one leaves those views blank.